Dialogs across the app are opened and removed with bare integer IDs such as 14, 19 and 23, so nobody can tell which dialog a call refers to, and one wrong digit silently opens the wrong dialog. Each call site should name the dialog it means.

In ItemChoiceListener, the modify choice calls activity.showDialog(14, ...) and the remove choice calls showDialog(19, ...). Both pass the entry id under "proc_id". The same kind of literals appear in many other listeners and runnables, and some of those pair a removeDialog with a showDialog. The onCreateDialog side probably switches on the same numbers, so every caller has to agree with it by digit alone. I will give each ID a named constant on LocMngActivity, such as DIALOG_EDIT_FRIEND, DIALOG_DELETE_DEVICE and DIALOG_FRIEND_LIST, and use those names everywhere instead of the digits.

The values themselves must not change. Only the spelling at each call site changes, so the Bundle keys and the dialog behaviour stay as they are. I still need to check that onCreateDialog and onPrepareDialog use the constants too, and that no literal is left in other files. A test should show that choosing modify and remove still opens the same dialogs with "proc_id" set.